When a concert has no sessions left, opening its session screen crashes the app because it assumes a first session always exists. Instead the screen should open normally with nothing selected, show no amount, and ignore taps on the stand, outer-field and inner-field price buttons. There is a related display bug: a price tier hidden because its price is "0" never comes back when the selected session does offer that tier. Each tier should be shown or hidden to match the session currently selected. The app should degrade gracefully on incomplete concert data.

When the session list loads, the screen clears dataSource, refills it and then makes dataSource.get(0) the default mSelectTimeRange, calling setSelected(true) on it. The code's own comment admits that get(0) throws IndexOutOfBoundsException when the list is empty. So a concert whose sessions were all removed crashes as soon as the user opens its session screen. Further down, after the conditional block that fills in the price buttons, price is assigned from mSelectTimeRange.getOuter_stand_price(). That line sits outside the block, so even if the selection could be null it would still be dereferenced there.

My fix is to let an empty list mean "no selection". mSelectTimeRange becomes null when dataSource is empty, and setSelected is called only when a session exists. I move the price assignment inside the block that already sets amount from the stand price, so both values come from the same place. The tier buttons in doClick probably read mSelectTimeRange, so I add an early return whenever the clicked view is not submit and nothing is selected. I could add a null check inside each case, but one guard at the top covers standPrice, outerPrice and innerPrice together and leaves the switch alone. Submit still goes to createActivities. Whether createActivities copes with a null selection still needs a look.

While I am in the price block, I see that each tier is set to GONE when its price is "0", but the else branch only sets the text. If the block runs again for a different session, a tier hidden earlier stays hidden. I make each else branch set the button to VISIBLE before setting its text, so visibility always follows the current session.

The test should remove every session for one concert from the backend table, then open that concert's session screen through the list and detail screens. It should click outerPrice and check that amount is still empty and that the session screen is still the top activity. That shows the screen opens without crashing and that a tier tap with no session does nothing.